The render package's sprite class is named `SpriteRenderer`, but it is a sprite: it carries size and texture coordinates, and callers draw it or bind its texture. The name misleads anyone reading the editor and panel code. The class should be called `Sprite`, and every user, this beauty editor included, should refer to it by that name. Behaviour must not change.

In this editor the type shows up three times. It is in the render import. It is the parameter type of the three sprites passed to the `SliderButton` constructor, which hands them straight to the `TouchButton` super constructor along with `BTN_ZOOM_PRESSED`. It is also the type of the local in `drawContents`, which holds `RenderView.SPRITE.get(189)` and uses half its width to offset the content. Once the class itself is renamed, all three have to say `Sprite`. Apart from the type name the code stays exactly as it is: same sprite index, same width arithmetic, same super call.

A type alias or a deprecated `SpriteRenderer` subclass would save touching the callers, but Java has no aliases, and a subclass would leave two names for one thing. So I rename every reference in one pass. Besides this editor, the callers include the deco set and text editors, the colour palette, the makeup editor and `HorizontalSlider`. Nested uses such as `Sprite.TexCoords` and the static `bindTextureOf` follow along. I still need to check `TouchButton`'s signature and the `RenderView.SPRITE` container type. The only real test is that the project compiles and that button and slider drawing looks unchanged.